The simple electronic signature fragment wires up its password field and its "forgot electronic password" link with its own copy of the listener code that the full signature fragment also has. This covers clearing the error on typing, hiding the keyboard on "done", and opening signature recovery from the link. The two copies can drift apart. I want both fragments to share one definition of that behaviour, and the simple fragment's current behaviour must stay as it is.

Today `EletronicSignatureSimpleFragment.build` attaches three things. First, a TextWatcher whose afterTextChanged clears the error on `tilEletronicSignature` and calls `onEletronicSignatureTextChanged`. Second, an editor action listener that ignores anything but IME_ACTION_DONE. On done it hides the keyboard, then calls `onEletronicSignatureTextChangedHideKeyboard` and then `onConfirmButton`, and it returns true. Third, a click handler on `tvForgotElectronicPassword` that notifies the callback and then navigates via `ScreenManager.goToForgotEletronicSignature`. `EletronicSignatureFragment` does almost the same, except its done handler doesn't confirm, because it has a separate `btConfirm`. The only real difference is what "done" triggers, so I'm pulling the wiring into a package-private static helper on `EletronicSignatureFragment`. It takes the host fragment (for `getActivity()`), the TextInputLayout, the link view, and three Runnables for changed, done and forgot.

The simple fragment then passes method references for changed and forgot. For done it passes a lambda that runs the hide-keyboard callback and then the confirm callback, keeping the current order. The keyboard is still hidden by the helper before `done` runs. I considered a shared base class, but the two fragments have different bindings and callback interfaces, so a static helper with Runnables is lighter. The now-unused imports go away from the simple fragment. A test should check three things: typing clears the error and fires the changed callback; done fires the hide-keyboard callback then the confirm callback in that order, and non-done actions do nothing; and tapping the link notifies the callback before navigating.